Several view-binding classes, including the one for the pay-method selection fragment, call the view lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. It is unclear which helper each call means, and `Utils.a` is used with two different argument shapes. These classes should call the binding library's descriptively named helpers instead, so the bindings build against it and a reader can see which call finds, casts or requires a view. Binding behaviour must stay exactly the same: the same fields, the same ids and error descriptions, and the same click wiring.

The constructor of `SelectPayFragment_ViewBinding` binds every field through the `Utils` helpers. Plain fields such as `mPrice`, the four select icons and the five hint texts go through `Utils.c(source, id, description, type)`. The four pay layouts and the `commit` view are both fields and click targets. For each of these the constructor first calls `Utils.findRequiredView(source, id, description)`, then turns the result into the typed field with `Utils.a(view, id, description, type)`, stores the view for `unbind()`, and attaches a `DebouncingOnClickListener`.

The trouble is the names `c` and `a`. They say nothing about what they do, and they sit next to the properly named `findRequiredView`. In `BuyActivity_ViewBinding`, `Utils.a` shows up in two roles: with three arguments on `source` it stands in for the required-view lookup, and with four arguments on a view it casts. That overloading makes the code hard to audit. The calls probably also fail to resolve against the binding library's real `Utils`, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView`.

I will map each call by its shape. Four arguments starting from `source` become `findRequiredViewAsType`. Four arguments starting from an already found `view` become `castView`. Three arguments on `source` become `findRequiredView`. I could instead add `a` and `c` aliases to a local `Utils` shim. That would compile, but it keeps the opaque names and the two meanings of `a`, and it hides which lookup is really happening. So I prefer to call the library directly.

The values passed in must not change. Every id, description string and class literal stays as it is. This matters because the description, for example "field 'mALiPayLayout' and method 'setAliPay'", is what a missing view reports. The order also stays the same: find the view, cast it into the field, store it in the `...ClickView` member, then attach the listener. That way the field and the click target remain the same object, and `unbind()` still detaches the right listener. The listener bodies and the unbind logic need no edits. In `ProductDetailActivity_ViewBinding` one lookup passes the raw number 2131296452 instead of an `R.id` constant. I will rename only the helper there and leave the id alone.

The same rename has to happen in `BuyActivity_ViewBinding`, `ProductDetailActivity_ViewBinding`, `BuyVipActivity_ViewBinding` and the other binding classes that use these names. After that I still need to search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls, and check whether anything besides these generated-style binders depends on them. If the project carries its own `Utils` with those short names, it probably becomes unused, but that needs a look before deciding whether it can go.

A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type, for example `TextView` for `mPrice`, `LinearLayout` for the pay layouts and `ImageView` for the selects. It should also check that a single click on each pay layout and on `commit` calls the matching method once, and that `unbind()` clears the listeners. A negative case, with a layout missing `R.id.price`, should fail with an error that carries the "field 'mPrice'" description. That pins down that the messages survived the rename.